The repair order list in this fragment can go wrong when a pull-to-refresh overlaps a page load. A late reply can append stale or duplicate rows to a freshly cleared list. The cleared list is also not redrawn until new data arrives. A reply that lands after the fragment is detached can crash while showing its toast. Separately, when a status change is refused by the server, returns an unreadable body or fails outright, the user is told nothing, even though the row has already changed on screen. The list should stay consistent, and any failed update should be reported.

Today `initData` sends the current `page` and, on success, appends whatever comes back to `repairList`, notifies whichever adapter matches the role check, and advances `page` only on result "0". Nothing ties a reply to the state it was requested for. The refresh handler sets `page` to 0 and clears `repairList` before calling `initData` again. Any load still in flight from before then appends its old page onto the new list. Two loads for the same page can both append too. The refresh handler also clears `repairList` without notifying the adapter. The adapter's data then changes under the list view with no redraw until the new reply arrives.

My fix is to capture the requested page in a final local before the call, and drop the reply if `page` no longer equals it. In this fragment `page` moves forward on every successful load as well as back to 0 on refresh. So an inequality test is the right one: it covers both a refresh and a second load that has already advanced past this page. A one-sided "asked greater than page" test would only catch refreshes and would let a duplicate page through. When a stale reply is dropped it shows no toast either, which is fine because that toast would describe a page nobody is looking at. Straight after clearing on refresh, I notify the same adapter the role test picks elsewhere: `mpAdapter` for role "5", `mAdapter` otherwise. The empty list then shows at once.

The "暂无更多数据" toast is built with `getActivity()`. A reply after detach would pass null, so I guard that branch on `getActivity() != null`. The status-change handler in `initPostHelper` currently parses `result` and `msg` and then throws both away. `js.getString("msg")` and `"0".equals(code)` are bare statements whose results are discarded, and `onFailure` is empty. Judging by the intent that the row has already gone by the time the request is sent, a silent failure leaves the user believing the change stuck. So a non-"0" result shows the server's `msg`, and `onFailure` shows "提交失败".

For a malformed body or a missing key, which end in the `JSONException` catch, I call `onFailure` from the catch. That way one message covers both cases instead of a second copy of the toast. `UnsupportedEncodingException` can't realistically happen for UTF-8, so it stays printed only. Every toast checks attachment first. The sibling fragments have the same refresh, toast and post-handler shapes and need the same treatment. Their guards should match how their own `page` moves, so each one still needs a look.

Tests should check five things. A reply arriving after a refresh adds nothing. Two overlapping loads for the same page append it only once. A refresh empties the visible list immediately. A reply after detach does not crash. A refused status change shows the server message, and a failed or unparseable one shows "提交失败".